The activities cast the result of every findViewById call to the declared field or variable type, for example (ListView), (Banner), (TextView) and (SimpleDraweeView). These casts are now redundant because findViewById is generic, and the IDE and lint flag them as noise. Remove them across the screens so view lookups read cleanly. Behaviour must not change.

In SchoolActivity, onCreate looks up the list with a (ListView) cast. The banner is found lazily, only the first time a response arrives, with a (Banner) cast. The adapter's getView fills its ViewHolder with a (TextView) cast. The other activities do the same: GroupInfoActivity, NotificationActivity, LeaveActivity, HomeworkActivity and InfoActivity. Since findViewById returns a generic T that extends View, the assignment target supplies the type. The casts add nothing and trigger redundant-cast warnings.

I am only deleting casts. The surrounding logic stays exactly as it is, including the banner-only-once behaviour and the ViewHolder reuse path. The cast on convertView.getTag() stays because getTag returns Object. Inference needs the target's declared type, so this works for fields and typed locals. I should check that no call site passes the result to an overloaded method or uses it inline, because there inference could break. That relies on the project's compile SDK having the generic signature, which is probably the case but worth a look. No new tests are needed. A clean build and the existing screens rendering as before are enough.